The restore screen can only report an export to a chosen file: the work is running, or the file is saved at a known path. Restoring from a picked file has no way to tell the screen whether it worked. The screen needs to show success or failure for a restore, as it already does for an export.

Today SaveState has two values. Waiting means the export is writing, and HasSavedPath means the file is written and the saved path is known. BackupManager needs a restore entry point that reads from a Uri or a File and reports its result through the same saveState flow. With only two values, a finished restore cannot be told apart from a finished export, and a failure cannot be told apart from a success. RestoreCase already holds complete and failed values, but it belongs to the restore dialog's flow (restoreFromDrive emits it), not to this screen's state. So I am adding RestoreSuccess and RestoreFailed to SaveState, placed between Waiting and HasSavedPath. I am also widening the doc comment so Waiting covers either job running.

Other code has to follow. Anything that switches on SaveState, or on its alias BackupRestoreState, probably needs new branches; BackupRestoreActionHandler is the one I know of, and it needs a notice for each outcome. Any code that relies on ordinal positions needs a look, because HasSavedPath moves from the second place to the fourth. A test should check that saveRestore emits Waiting, then RestoreSuccess when the import works. It should also cover the failure paths: when the stream cannot be opened, and when importBackup returns false, it should emit RestoreFailed.